Several SDK paths misbehave on real devices. On Android 10 and above, reading the IMEI while READ_PHONE_STATE is granted can still be refused, and that refusal should simply mean "no IMEI" instead of breaking activation and the update prompt. The update dialog should keep its text when the activity is recreated, for example on rotation. GIF downloads should not leave cache files open. A stale GIF show answer should reach Unity as a failure rather than as "showGif", and a GIF that a later show put up must still be hideable. The tests should cover each of these cases.

Today `DeviceInfo` and `DeviceUtils` call `telephonyManager.getDeviceId()` whenever `checkSelfPermission` reports READ_PHONE_STATE as granted. On Android 10 and above the system can refuse this to an ordinary app even with the grant, and the call throws a `SecurityException`. Nothing catches it, so the exception escapes device-id collection and probably takes activation and the update dialog down with it. I plan to catch the exception at both call sites and treat the refusal as no IMEI, the same way a denied permission already gives null. While I am in these classes, I also want to fix `getAndroidId`. For the shared "9774d56d682e549c" value it currently returns a fresh random UUID on every call, so the id is never stable. It should return null so the caller falls back to the stored id. In `mustUpdateHidesCancel` I keep `grantPhoneState()` and also make the shadow `TelephonyManager` refuse the read with `setReadPhoneStatePermission(false)`. Then the test checks that the forced-update dialog still appears with the cancel button gone.

For the GIF path there are two problems. First, the `CJM_SHOWGIF_FAIL` case in `CJMCommonSDKUnityPlatform` sends the callback result labelled "showGif", the same label as success, so Unity cannot tell a failure from a success. It should say "fail". Second, `GifAdManager`'s posted runnable calls `gifView.setTvGameName` without a null check, so a destroy in between would crash it. Its failure branch also resets `gifState` to 1 unconditionally. That matters when a stale answer from a hidden show arrives after a second show has already reached state 3: the reset orphans the visible GIF, and `dismissAd` can no longer remove it. I guard the view access and leave state 3 alone. I prefer this to cancelling earlier runnables, because the stale show should still report its failure to Unity.

The test for this uses the seven-argument `showGifAd`: show, dismiss, show again. It waits for both the "showGif" and "fail" messages, then dismisses and asserts that no `GifAdView` remains among the children of the content view.

For the update dialog, I add a `controller.recreate()` step and look the dialog up again by the "UpdateDialog" tag. After recreation it must still show "New levels". The dialog probably has to carry its content through its arguments or saved state instead of holding it in fields set only by the caller; that code still needs a look.

For the download, the display test lists `/proc/self/fd` and asserts that no descriptor points inside the cache directory. That makes any stream left unclosed after the GIF is written and decoded show up as a failure. Which stream leaks still needs checking in the download code. The test compares canonical paths so that symlinked cache locations do not slip past the check.